The app-update class passes the bare integer literal 0 as the duration argument to every Toast.makeText call. That covers the "downloading" notice, network and HTTP failure messages, the "file already exists" notice and the package verification failure message. The literal works, but it hides what duration is meant and draws lint warnings about a non-constant duration. I want these calls to use the framework's named short-duration constant, so that intent is clear and matches the rest of the app. User-visible behavior should stay exactly the same.

In IsAppUpdate, each toast is built with Toast.makeText(context, text, 0). That happens in the update-check flow when a download is already in progress or isUpdate is set, and in the onFailure callbacks of both HTTP requests. In the download callback it covers the "file already exists" and "network error" branches, and in installApk it covers the signature mismatch from hasSameSignature. The 0 is the raw value behind Toast.LENGTH_SHORT, so today's behavior is a short toast everywhere. The problem is only readability and lint. A bare int says nothing about intent, and Android's duration annotation flags it.

The fix is to replace each 0 with Toast.LENGTH_SHORT, the constant whose value the literal already is, so runtime behavior does not change. I could switch some messages to LENGTH_LONG, such as the verification failure. That would be a behavior change, though, and it isn't asked for, so I keep every call short. Adding a helper that wraps makeText is more structure than these few call sites need. ClassifyFront gets the same treatment so the codebase is consistent. There the literal is replaced in its four direct makeText calls and in one call to its showToast helper. Other classes may still pass literals and probably deserve a search.

No imports change, because Toast is already used in this file. There is no logic to test beyond confirming the file still compiles. A check could assert that lint no longer reports a non-constant toast duration in these classes. Manual verification would be triggering a network failure and seeing the same short toast as before.